The delete-account test only checks that a warning dialog appears and that its delete button opens the sign-in page. It never checks that the dialog is drawn properly. The delete button could carry the wrong label, or the title, message and buttons could overlap or collapse, and the test would still pass. The warning should be checked for two things: the delete button shows the delete-account wording, and the title, text and both buttons are laid out apart from each other.

Today DeleteAccountTest opens the account settings, lets the looper settle and takes the latest dialog from ShadowDialog. It then asserts only that the dialog is not null and clicks secondaryButton. It never looks at what the dialog says or how it is drawn. The class runs in paused looper mode with a custom application, but it does not request native graphics. Without native graphics, Robolectric probably does not give views real sizes, so any overlap check on positions would mean little.

The fix is to turn on GraphicsMode NATIVE for the class, which the other screen tests in this batch also do. Then I can use the shared Drawn.assertApart helper on the dialog's secondText, firstText, primaryButton and secondaryButton. I am reusing that helper rather than writing my own bounds checks, so this test stays consistent with the recovery and services tests. For the wording, I compare the text of secondaryButton, cast to TextView, against R.string.deleteAccountPositive read through the application. That avoids hard-coding a locale-dependent string.

Edge cases: the dialog's views must be laid out before Drawn checks their positions. I should probably confirm that the helper or the settle step triggers a layout. I also need to check that secondText and firstText really are the title and body in this dialog's layout. All the new checks must happen before the click, because the click may dismiss the dialog. The test should fix two facts: the destructive button carries the delete wording, and the four views do not overlap. The existing check that the click opens the sign-in page stays as it is.